The video player activity uses names that mislead anyone reading it. The helper field typed `AppUtils` is called `shareUtils`. The status passed into the download counter is called `colorStatus`, though this screen has nothing to do with colours. The download callback's integer argument is named `shareTo`. The HTTP data source factory is named as if it were a default one. Other status screens are getting the same cleanup. Every name in this activity should say what the value actually is, so the code is easier to follow and to change. Behaviour, network payloads and sharing must stay exactly as they are.

The activity holds a public `AppUtils` field named `shareUtils`. It creates it in `onCreate` and uses it in `onSocialShare` to turn a saved video path into a Uri. It then hands that Uri to `shareImage` or `shareImageWithPackage`, depending on the action code: 200 is a generic share, 400 WhatsApp, 500 Instagram, 600 Facebook. `updateDownloadCount` takes a `Status` called `colorStatus`. It adds one to the parsed `totalDownloads` and `totalViews` when they are non-null and posts a JSON body with keys `text_id`, `category_id`, `category_type`, `total_downloads`, `total_likes` and `total_views`. `onDownloadRequested(String path, int shareTo)` starts a `VideoSaveTask` with the fixed code 100 and never reads its integer argument. The player setup builds a `DefaultHttpDataSourceFactory` into a local called `defaultDataSourceFactory`.

Nothing here is broken. The trouble is that the names point readers the wrong way. `colorStatus` looks copied from a colour-status screen. `shareUtils` hides that the type is the general `AppUtils`, which other screens also use for things like `maybeShowAd`. `shareTo` suggests a share target on a path that only saves. So I will rename the field to `appUtils`, the parameter to `downloadedStatus`, the callback argument to `position`, and the local to `httpDataSourceFactory`, because the factory is an HTTP source.

I considered renaming the `AppUtils` class to match the field. That would touch every caller across the project for no gain, since the class clearly does more than share. I also considered making the field private while I'm here. It is public, so that changes visibility and could break any outside code that reads it; a pure rename should not mix in access changes. Renaming only the identifiers keeps this a mechanical change with no behaviour difference.

The one real risk is the field. Because `shareUtils` is public, another class might reference it as `activity.shareUtils`. I still need to search the project for that before renaming and update any hit. The other renames are local. `onDownloadRequested` overrides a `MediaActionListener` method, but Java matches overrides by signature, not by parameter names, so calling its argument `position` is safe. I should still check that the interface's own parameter naming agrees, so the two don't contradict each other. The JSON keys, the request tag `"totalLikes"` and the endpoint string stay the same, and so do the action codes in the switch.

This goes alongside the same cleanup in the sibling activities. The text status screen renames `colorStatus` to `viewedStatus` and `statusHolder` to `sharedLists`. The other video viewer renames `onSocialShare`'s arguments to `saved`, `filePath` and `shareType`, and its Uri local to `videoUri`. Keeping the vocabulary consistent across those screens is the point, so I'll follow the same style here. For example, `updateDownloadCount`'s parameter names the role the status plays in that method.

There is no logic to test beyond "nothing changed". The project must compile with no leftover references to the old field name. A test of `updateDownloadCount` should still pin down the payload: with `totalDownloads` "4" and `totalViews` "9", the posted body carries `total_downloads` 5 and `total_views` 10. With either count null, the matching value is 1. `onSocialShare` with each of the action codes 200, 400, 500 and 600 should still reach the same `AppUtils` method and package name as before.